A download that the queue has already started can get stuck as "downloading" with no progress. This happens, for example, when the service that was running it is gone. Opening the Downloads screen should bring such a row back to life: the download should start over cleanly, run to the end, and be marked done at 100%. It should not sit half-started for ever.

The test for this case should also set up the row the way the app really does. At the moment it plants a fake "started" row directly in the database.

Today `runService` polls `shadowOf(app).nextStartedService` until it sees an intent whose action is `DownloadService.ACTION_ADD_DOWNLOAD`, and it keeps only that one. Any intent that arrives first is pulled off the queue and dropped. That includes a removal sent to `MyDownloadService`. Then it builds the service with the add alone.

Once the list reruns a started row by removing it and adding it again, this helper would feed the service only the add. The service would then never see the download it was told to forget. So the helper has to collect every started intent, in order, until the last one is the add. It then runs a service with each of them, the way Android would deliver them. A null from `nextStartedService` during polling is simply skipped, and the loop ends only when the newest collected intent is the add. Each intent gets its own `buildService(...).create().startCommand(0, 1)`. I still need to check that the download state is shared across those instances, so that the removal really affects the later add.

The test `downloadingRowRunsAndIsMarkedDoneOnTheDownloadsScreen` inserts row "104" with status 1 directly. The service has never heard of that row, so it is not a faithful "started" download. Instead I will insert "102" with status 0 and send the `com.lanvevan.alu.ACTION_DOWNLOAD_COMPLETED` broadcast so the queue starts it. I then run the service and wait for status 1. Only after that do I open the Downloads screen, pick "Movies", and run the service again. The test should pin down that the row reaches status 2 with progress 100 after a real start followed by the list's restart. The other tests that call `runService` should keep working, because with no earlier intents they still run only the add.